The order API's form endpoints that take a field map (adding an order, refund and return submissions, and editing or resubmitting return and refund requests) only accept a MutableMap<String, Any>. Callers have to build a mutable map with exactly Any values. A read-only mapOf(...) or a map with narrower value types such as Map<String, String> will not compile. These endpoints should accept any read-only map of form fields, matching the other API interfaces, and Retrofit must still build the requests correctly.

Today each @FieldMap parameter in the order interface is declared as MutableMap<String, Any>. MutableMap is invariant in its value type, so Kotlin emits a plain Map<String, Object> to the JVM and Retrofit accepts it. The cost falls on callers. A Map<String, String> or a read-only map from mapOf is rejected, so every call site needs a mutable, Any-typed map even though Retrofit only reads the entries.

Switching to Kotlin's read-only Map is the natural fix, but Map is covariant in its value type. Kotlin would then emit the parameter as Map<String, ? extends Object>, and Retrofit refuses wildcard parameter types when it parses the method. The failure would be a runtime exception on the first call, not a compile error. Annotating the value type with @JvmSuppressWildcards keeps the JVM signature wildcard-free while the Kotlin side stays covariant. I prefer this to keeping MutableMap, which fixes nothing for callers, or to annotating the whole interface, which would hide what each parameter needs. The same form should go on every @FieldMap in the wallet and mine interfaces, and the newer cate and auth interfaces should use it too, so all the API files read alike. Existing callers that pass MutableMap still compile, because it is a subtype of Map. The value type stays non-null Any, so Retrofit's rejection of null field values is still enforced at compile time.

A test should create the order service through Retrofit and invoke addOrder, addBackMoney and updateApplyBackGoods with a read-only map. It should assert that no argument-type exception is thrown and that the encoded form body contains each key and value. Repeating this for one method in another interface would confirm the pattern holds beyond this file.